The JDBC DAO for accumulated work detail (DetalleTrabajoAcumulado) leaks CallableStatement objects whenever a stored procedure call fails. In guardar, eliminarRegistrosDetalleTrabajoAcumulado, insertarRegistrosDetalleTrabajoAcumulado and insertarRegistrosDetalleTrabajoAcumuladoCtrlHoras, an exception during parameter binding or execution skips the close. That leaves statements open on the connection and can exhaust database cursors or resources over repeated failures. Every statement these methods prepare should be released whether or not the call succeeds, while the exception keeps propagating to the caller unchanged.

Each of these four methods gets a CallableStatement from super.getConexion().prepareCall with its procedure constant (PRO_ADD_DTA, PRO_DEL_DTA, PRO_IMPORT_DTR_DTA, PRO_IMPORT_DTR_DTA_CTRL_HRAS). It binds any parameters through asignar with an incrementing indice (eliminarRegistrosDetalleTrabajoAcumulado binds none), calls execute, and then calls comando.close() as the last statement. The close only runs on the happy path. If asignar throws, for example on a bad value or a type mismatch, or if execute raises a SQLException from the procedure, the method exits with the statement still open. Because the methods declare throws Exception, callers see the error but never get a chance to release the statement.

I'll wrap everything after prepareCall in try and move comando.close() into a finally block. The statement variable stays declared outside the try, so it is in scope in finally. If prepareCall itself throws, there is nothing to close and the try is never entered. That avoids a null check. Try-with-resources would be tidier. The project's Java level and the style of the sibling DAOs still need a look, though, and a plain try/finally is the smallest change that keeps the existing structure and indentation readable. One edge case is that if execute throws and close then also throws, the close exception masks the original. I accept that here, since the main goal is to stop the leak. The other methods in this class that prepare statements, and the other DAOs built on GenericServicioDaoJdbc, probably follow the same pattern and should get the same treatment.

A test should mock the connection so that prepareCall returns a mock CallableStatement whose execute throws. It should then verify that close is still invoked exactly once and that the exception reaches the caller. A second case should make binding fail in guardar and check close the same way.